The wear-check setting is reached through a callback named onHeadGsensor. The name hides what the call is for and makes the wear-detection path hard to find and follow. The operation should carry a name that matches the wear-check feature it serves. Its behaviour should not change.

Today WatchManager's wear-check routine checks supportsCheckWear, registers wearCheckListener, and calls onHeadGsensor on the "check_wear_oprate" operate. BaseOperate declares onHeadGsensor as an empty hook. SwitchStateParser overrides it to pick HEAD_GSENSOR_OPEN or HEAD_GSENSOR_CLOSE from open.isOpen(), call super, then write the bytes. The method name points at a head g-sensor while the call site and the factory key are about wear detection. I'm renaming the method to onSetCheckWear and the BaseOperate parameter to wearCheck. I'm not adding a second method beside the old one, because that would leave two entry points for one feature.

The rename has to reach the base declaration, the SwitchStateParser override and the WatchManager call in one step. Otherwise @Override fails to compile or the call no longer resolves. Any other subclasses overriding onHeadGsensor still need a look, since they would silently stop being called. The CommandCodes constants keep their names. A test should confirm that the factory's operate writes the open or close bytes according to the flag.